The reviews dependency chain no longer lines up. Retrofit now yields ReviewsService, and the data-source step wraps that into ReviewsApi. The reviews use-case factory still asks for ReviewsService, so the graph cannot connect. It should accept what the data-source step actually produces.

Right now provideReviewsUseCase takes a ReviewsService as its data source plus a LinksService. It hands both to RepositoryModule.INSTANCE.provideReviewsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The roles of the two reviews types are being swapped across the providers. ReviewsServiceProvider now builds a ReviewsService from Retrofit, and ReviewsDataSourceProvider turns that into a ReviewsApi. So the thing this factory receives as its data source is now a ReviewsApi. The parameter type and the import have to follow, or the binding for ReviewsService here would probably point at the raw Retrofit interface rather than the wrapped data source.

I am not adding an adapter inside this factory. The repository step should take whatever provideReviewsRepository expects, and that probably needs a look to confirm it now takes ReviewsApi. The null check and the LinksService argument stay as they are. The posts provider gets the matching swap to PostsApi. The doc comment still calls the input the ReviewsService data source and may need rewording. A test should check that the reviews repository receives exactly the object produced by the data-source provider.